The AI chat screen is built on a set of helper classes from a package called `unnamed` (a request builder, media type and body factories, a snackbar wrapper, a dialog builder, colour and theme-attribute lookups) instead of the libraries the app already uses. Bubble colours are picked by bare integer attribute ids that nobody can read. This makes the screen hard to maintain and inconsistent with the rest of the app. I want it to use standard OkHttp and Material Components directly, with named theme attributes, and to behave exactly as it does now for chat requests, snackbars, the block dialog and bubble colours.

Right now the fragment posts chat messages by building a `RequestBuilder`, a body from `RequestBodyFactory.create(body, JSON)` and a media type from `MediaTypeFactory.parse`. It shows feedback through `SnackMessage.make` and the casino-block notice through an `AlertDialogBuilder` whose message is set by writing to `dialog.params.message`. Message bubbles get their text and background colours from `ColorResources.getColor` over `ThemeAttributes.resolve`, using the raw ids 2130968870 and 2130968881 for text and 2130968888 and 2130968911 for background, picked by `viewType == 1`. It is unclear what these wrappers add beyond the libraries they seem to mirror, and the numeric ids say nothing about which colour is meant.

The cleanest fix is to call the real APIs and not keep the wrappers around with new names. OkHttp's `Request.Builder`, `toMediaTypeOrNull()` and `toRequestBody(JSON)` cover the request path one-for-one. Material's `Snackbar`, `MaterialAlertDialogBuilder` and `MaterialColors.getColor` cover the UI side. The player fragment is moving to `okhttp3` and `Snackbar` as well, so this keeps the two screens consistent. I'd rather not add a shared helper in this file. The player fragment gets its own private `showSnack`, but here the call sites are few and are already wrapped in `isAdded` checks and try/catch, so a direct `Snackbar.make` keeps the change small.

For the colours I map the ids to named attributes. The user's bubble uses `colorOnPrimary` text on `colorPrimary`. Replies use `colorOnSurface` text on `colorSurfaceVariant`. I leave a short comment with the hex form of each old id so the mapping can be checked against the theme later. `MaterialColors.getColor(context, attr, "")` resolves the attribute from the context theme. It throws if the attribute is missing, which should only happen if the theme is not a Material one. That needs a look at the app theme, but the lookup through the current helper probably carried the same assumption.

A few details have to keep their present behaviour. `toMediaTypeOrNull()` gives a nullable type, and `toRequestBody` accepts null, so a parse failure cannot crash. The string is fixed, though, so it should parse. The snackbar duration stays the literal 0, which in `Snackbar` means long. That matches the duration convention noted in the player fragment's helper, so the visible timing should not change. `MaterialAlertDialogBuilder(requireContext(), 0)` with a zero override keeps the default dialog theme. The message moves from the `params` field to `setMessage`, with the same text: reason, then time with the "с" suffix. The missing-token path still hides `loadingIndicator` and returns before any request, and the "close" tool still pops the back stack.

Outside this file, the `unnamed` classes may become unused once both fragments are migrated. Whether they can be deleted needs a check for other callers. The build also has to declare the OkHttp and Material dependencies, which it probably already does since the player fragment uses them too.

A test should check a few things. The outgoing request must be a POST to `DepIdApi.BASE_URL + "api/v1/ai_chat.php"` with a JSON body containing `token` and `message` and the `application/json; charset=utf-8` content type. A "block" tool must open a dialog with the expected title and message, with "Неизвестно" and "0" filled in when fields are missing. A "dep" tool with a non-integer amount must show the snackbar with 0. A themed rendering check should confirm that viewType 1 bubbles take primary and on-primary colours, while others take surface-variant and on-surface.